The shared single-argument callback class, MultiLambda, has several kinds that do not run app logic. Instead they hand their arguments to helper entry points inside the Coil and Ktor libraries: the disk cache, the image request transformations, and the HTTP client, its configuration and its engine. Those helpers are not public API. They can vanish or change signature in any library update, and they tie our dispatcher to library internals. I want the callback to depend only on app code and public library calls, while keeping the one kind we still use, which closes an HTTP engine.

Right now invoke switches on kind. Kind 14 forwards to DiskLruCache.a with an IOException. Kind 15 forwards to ImageRequests_androidKt.b with a captured value of a type called D_2, whose meaning is unclear, and a Transformation. Kind 27 goes to HttpClient.a, kind 28 goes to HttpClientConfig.b, and every unlisted kind goes to HttpClientKt.a with the captured HttpClientEngine and a Throwable. None of these are calls an app should make. They look like the libraries' own completion and install callbacks that ended up in our dispatcher. Other dispatchers in the project have the same problem, so this cleanup runs across several of those classes together.

I'm dropping kinds 14, 15, 27 and 28 outright rather than hunting for public equivalents. Those callbacks belong to the libraries, and the libraries register them themselves, so we have no reason to own them. The else branch is the one that still matters. HttpClientKt.a probably closed the engine when the client finished. I'm writing that out as a direct call to close() on the captured HttpClientEngine, returning Unit. This version ignores p1, so it no longer requires p1 to be a Throwable. After that, the coil imports, HttpClient, HttpClientConfig, HttpClientKt, HttpClientPlugin, IOException and D_2 are unused and can go. The doc comment currently says "above 28". It should now say that any kind not listed takes the else branch and closes the engine.

The edge case is anything that still constructs MultiLambda with kind 14, 15, 27 or 28. Such a caller would now fall into the else branch and hit a ClassCastException on the HttpClientEngine cast. I still need to search the callers to confirm none remain. A test should check that an unlisted kind closes the captured engine and returns Unit, whatever p1 is. A second test should check that a surviving branch, such as 16 setting contentDescription from a DescribedItem, behaves as before.